The spreadsheet functions build error results from bare byte codes such as 7, 6, 5, 2 and 1. A reader cannot tell which spreadsheet error each one means, and a wrong number would compile silently. The error values should be referred to by meaningful names throughout the function code. The result each function returns must stay exactly the same.

In the ADDRESS-style function, three range and flag checks return an error by calling ValueRegistry.getJError((byte) 7): row above 65536 or at most 0, column above 256 or at most 0, and flag above 8 or below 0. When the fourth argument is of an unexpected kind, the function also does new JError((byte) 7). Nothing at these call sites says that 7 is the value error. The same pattern runs through FNormdist, FClean, FIndex, FMatch, FIntercept and FHlookup. There, 1 is division by zero, 2 is not-available, 5 is the numeric error and 6 is the reference error.

Instead of adding local constants in each file, I use a shared enum, JErrorType, and pass JErrorType.VALUE here. That way every function uses one vocabulary. It also means getJError and the JError constructor need overloads that take the enum. Those overloads must map each constant to the same code as before, so the returned errors and any cached registry instances do not change. Other files that use raw codes probably need the same change. A test should check that out-of-range row, column and flag values, plus a non-boolean fourth argument, still give the value error.